On the search screen, typing a new keyword or pulling to refresh while an earlier search is still loading can show wrong or mixed results. A slow reply to an old request can arrive last and overwrite or add to the current list. After a new search the old rows also stay on screen until data comes back. A failed load-more leaves the page number advanced, so the next attempt skips a page. Results should always match the latest search, and paging should recover cleanly after an error.

Right now `getData()` posts to `UrlControl.YXSEARCH` with the current `keyword` and `page`. Its callbacks act on whatever reply comes back, with no check that the reply is still current. A new search or refresh resets `page` to 1 and clears `mList`. But an in-flight response for an older keyword or page can still land afterward, get parsed into the list, and finish the refresh indicators. Also, after `mList.clear()` nothing tells the adapter, so the RecyclerView keeps showing stale rows. That is probably inconsistent with the backing list and could misbehave on scroll. The fix there is to call `adapter.notifyDataSetChanged()` right after clearing, in both the refresh listener and the search path.

To reject stale replies I'll keep a counter field, bump it on each request, and capture the value in a final local. Both `onSuccess` and `onError` return early if their id no longer matches. I prefer this to cancelling OkGo requests by tag, because it doesn't depend on the cancel timing and it also covers the error path. The superseding request will finish the refresh and load-more states itself. In `onError`, when `page > 1` I'll step `page` back so a retried load-more asks for the same page. That assumes load-more increments `page` before calling `getData()`, which I should confirm. A test should fire two searches and deliver the first reply last, then check the list holds only the second search's results. A second test should fail a page-2 load and check that the retry requests page 2 again.